The recommendation and scenic list adapters name their local JSON array `jSONArray`. The casing is odd and breaks the project's usual Java camelCase naming. Readers trip over it. It should read as a normal local name in both adapters, and behaviour must stay exactly the same.

In `RecommentAdapter` the content string from `entity.getContent()` is parsed into a local called `jSONArray`. The loop starts at index 2 and fills up to three text previews and three image previews. Text blocks that are blank after trimming are skipped. `ScenicAdapter` parses `getContent()` into a local with the same awkward name and keeps the first block whose type is 1 as the image. The name is the only problem, so I'm renaming it to `jsonArray` in both places. I'm leaving the logic, the loop bounds and the try/catch alone.

The variable is a method-local, so no other code can refer to it. I only need to make sure I catch every use inside each block: the constructor, `length()` and `getJSONObject()`. A missed one would simply fail to compile. No test is needed beyond building. Existing behaviour tests, if there are any, should pass without changes.